In the flagship list, a row with no creation date or no address object keeps the date or address text left over from whichever row last used that recycled view. Users then see wrong dates and addresses on some entries. Such rows should show those fields empty.

The binding code in FlagshipAdapter writes tv_phone only when createDate is non-empty, and writes the first ten characters. It writes tv_address only when address is non-null, as "地址：" plus address.name. When those checks fail, the views are not touched at all. Because list item views are recycled, a row missing either field shows whatever the previous occupant of that holder displayed. The null check on address is still needed so that .name does not throw. What is wrong is only the missing else branch.

I'll add else branches that set each TextView to an empty string. That keeps every row fully driven by its own data. I'm not hiding the views, because that would also mean restoring visibility on the other path. An empty string is the smallest consistent reset. I'll also update the comment so it says the address is cleared, not left alone. A test should bind a row with both fields set, then rebind the same holder with a null address and an empty createDate, and assert both texts are empty. The substring(0,10) call still assumes the date has at least ten characters. That is unchanged and probably deserves a separate look.